In the AppsFlyer tracking tests, the full hotel-infosite-entry case and the case where rooms, hotel name and city are missing live in two separate test methods. Both check the same call, trackHotelInfositeEntry, from two sides. The tests should cover both outcomes in one scenario, so that the contract is read and maintained in one place.

Right now one test builds a HotelOffersResponse with a hotel name, a city, dates and rooms. It calls trackHotelInfositeEntry and asserts that the single sent event carries the first room's supplier price and currency plus the stay's nights. A second test builds a bare response with only hotelId and the dates, tracks it with a signed-out user and asserts that the missing values are left out. I want these in one method whose name states both expectations.

I merge them by appending the bare case to the first test. In between I call sent.clear() so that sent.single() only sees the second event. Without that call, the second single() would fail because two events were recorded. I rename the local to bare so it does not clash with response. I keep the signed-out user for that half so the assertions stay valid, and I add a short comment marking where the second scenario starts. No production code changes.